Loading a contact's scores through `getScoreValues(contactId)` in the score value DAO builds `FullScoreEntity` rows from a query that joins scores, scoreValues and fullscore. The results do not line up with what the entity expects. Each row should carry the score id, value, value id, score name and contact id, and no score values should be lost or duplicated.

The current query starts from `scores`, filters on `scores.contact`, and LEFT JOINs `scoreValues` and then `fullscore`. It uses `SELECT *`, so Room has to map every column from three tables onto `FullScoreEntity`. Clashing names such as `id` are ambiguous, and the table and column names (`scores`, `score`, `fullscore`) probably no longer match the current entities. I'll have to check those entity definitions to confirm.

I'm going to drive the query from `scoreValues` instead. It will LEFT OUTER JOIN `score` on `scoreId`, so a value with no matching score row still comes back, with a null name. It will project exactly `scoreId`, `scoreValue`, `scoreValueId`, `score.name` and `contactId` aliased as `contactid`. `DISTINCT` stops duplicates if the join fans out. Filtering with `contactId in (:contactId)` still takes a single Long. `FullScoreEntity` needs a nullable name field and must accept the `contactid` alias, and I still need to look at that. A test should insert a value that has no score row and check that it is returned once, with a null name.